The solo cultivation test helper taps a fixed button on the Train screen and expects the player's actor name to appear in the seat text. Seating actually works from rows in the role list, so the helper fails or is unreliable. It should seat a role the way a user would, so the training tests exercise the real flow.

Right now startSolo opens Train, taps R.id.button1 through the driver's generic tap, and checks that the xianshi text contains server.world.actorName. On this screen button1 is probably a per-row button inside the weapon_left_list ListView, not a single view, so a lookup by id hits whichever row the activity's view lookup returns first, or none at all if the list has not populated yet. Also, the first role in the list is not necessarily the player's own actor.

I will get the ListView, wait until it has at least one child, and then click button1 inside child 0. After that I idle briefly so the UI settles. The assertion should compare against the name of the role actually seated, gData.getActorList().get(0).m_szName, instead of the server-side actor name. That ties the test to the list order the UI shows. If the list and the actor list disagree on order, this assertion catches it. I need the ListView import. The Javadoc should now say "first role of the list".